Starting a chat from a person's profile or department-member screen currently passes that person's internal id to the chat screen instead of their chat account. Chats opened from these screens should be addressed to the person's account, so messages go to the right user.

The application class keeps a static deptCache, a MemberDao that is built during startup. Lookups such as getDeptName, getDeptId and getDeptHeadUrl call deptCache.findById and return a field of the DeptOrMemberBean, or an empty string when no bean is found. The quick-chat handler in DepartPersonInfoActivity puts the raw userId into the ChatActivity intent as "userId", even though the chat appears to key on the member's account. I'll add one more static lookup of the same shape that returns bean.getAccount(). The department screen only holds an id, so it needs this. PersonInfoActivity already has a userBean and can read getAccount() from it directly.

Edge cases: an unknown id now yields "" and not the id. Chat would then open with an empty target, so that probably still needs a look. Like the other lookups, this one dereferences deptCache without a null check. I'll extend the startup comment to say so. A test should check that the account is returned for a known id and an empty string for an unknown one.